Configuring a carousel is clumsy and inconsistent. Builders are chained calls whose names do not match each other (setTransformMode, setArTransformation, setPlaceholder, setPlaceHolder), and the product media carousel needs extra setup calls such as doInitialWork. Callers want to set plain properties like arTransformation and placeHolder the same way on every builder. The carousel's item view holder must keep working with the reworked configuration and image view, and must still report image loads with the correct item position.

The view holder sets up binding.image by assigning Kotlin properties: placeHolder only when configuration.placeHolder is non-null, then arTransformation and roundedCorners, the latter from itemCornerRadius.orZero(). It reads configuration.isInListHorizontalMargin to decide whether the first, middle and last items get margins. On each bind it assigns a new imageLoadListener so the callback reports the current position, not one from an earlier bind. It also passes a nullable Drawable through to onImageDisplayed. Once the builders share one property-based settings class, the margin flag on the configuration is probably named inListHorizontalMargin, so the holder has to read that name. I also need to check the image view's API. If it exposes setPlaceHolder, setARTransformation, setRoundedCorners and setImageLoadListener as methods, and its listener hands over a non-null Drawable, then I call those methods and narrow the holder's callback to a non-null Drawable.

The adapter and CarouselView need a look to confirm their callback types still line up. A non-null drawable passed into a nullable parameter is fine. I should also check what drawable the image view passes when success is false. Tests should cover three things. First, the margins for a single item, the first item, a middle item and the last item when the flag is on. Second, that the placeholder is left untouched when none is configured. Third, that after a holder is rebound, the load callback reports the new position.